The home tabs test only checks that the "晚安，陪你聊天" entry on the discover tab is visible. It never opens it. Tapping that anchor row should open the live room, and the test should prove that. Today the session's tap helper cannot open a plain row inside a list.

At present, AppSession's tap walks up the parent chain from the view that matches the text. It accepts only certain ancestors as tappable. If none qualifies, it falls back to tapPageButton. A discover anchor row is probably a bare view sitting directly under a RecyclerView, with no click listener of its own, because the list's touch handling opens it. So the walk passes the row and the tap fails. That is probably why the test settles for a find.

I'll add a check to the walk: if the current view's parent is a RecyclerView, touch that view and settle, the same way the existing row path works. I prefer this to giving rows listeners, because it follows how the app actually dispatches list taps. It does run after the existing checks, so views that already count as tappable still take their path first. The test should then tap "晚安，陪你聊天", expect tap to return true, and assert that the top activity is LiveRoomActivity. That means importing LiveRoomActivity.